The flag-reading type used across the player and UI code is called FeatureFlagAccessor, but what it really provides is experiment flag lookups. Rename it project-wide to a name that says that, so constructors, fields and casts read consistently, without changing any behaviour.

LivePlayerBytesSlotAdapter takes a FeatureFlagAccessor as its last constructor argument and hands it up to PlayerBytesSlotAdapter. When it sees VIDEO_PLAYING and sawPlaying is already set, it casts adHandle.store to FeatureFlagAccessor. It then reads a long flag (id 9, key 45382718L, default 0) and uses that value as the seek position on the PlaybackService. The type only serves experiment lookups such as getLongFlag and getBooleanFlagSafe, so its name misleads. I rename the type to ExperimentFlags instead of putting a wrapper or alias in front of it, so the meaning is the same in every place.

This is a pure type rename. Parameter and variable names like config3 and featureFlagAccessor can stay for now. The subclass constructor has to change together with the base PlayerBytesSlotAdapter constructor, and the same goes for every other user: NavigationStack, SettingValue, HttpPingRequest, the Kotlin classes, the fragments, and so on. The cast of adHandle.store must also use the new type, or it would not compile. A compile of the whole project is the main check. A test should confirm that the seek on the second VIDEO_PLAYING still uses flag 9's long value.